Part 3 of the post 418 group on the B1030 page, section 9, reads its columns from the wrong source. Its guarded restriction on attr[6048] and the not-empty check in attr[6085] take columns 1339 to 1349 from node 113. The columns this part joins with now sit under a different node number, so the locals are built from the wrong rows. The written-back columns and the row count in attr[6050] then come out wrong, and attr[6085] tests the wrong entry. These reads need to point at the right node again, so the group shows the values the user entered.

The restriction on attr[6048] runs only when the flag in attr[6082] is set and IsEvalOn(1) holds. It builds seven locals. Each one concatenates rows read through AttrRefWithIndex(113, column, 7, 1) with rows from a column of this group: attr[6059], alone or zipped with attr[6065], attr[6068], attr[6071] or attr[6073], and attr[6076] alone for local 6. The actions write the locals back to 6059, 6062, 6065, 6068, 6071, 6073 and 6076. They set attr[6050] to the length of local 0 plus one, then clear the flag. attr[6085] is separate: it is true when the first entry of the 1349 column from the same node is not empty.

The fault is the first argument, 113. Across the neighbouring files the node numbers have moved. The Page__B1030__sid9 observer goes from 142 to 127, and attr[6421]'s zip goes from node 83 to 72. The sibling Post418__2 group moves its 1303–1311 reads from 113 to 99. Post319__1 already reads column 1023 through node 99. So the source node this part needs is probably 99 now, and 113 either names another node or lands on the wrong one. Every join in the restriction then mixes the group's own columns with rows from the wrong place. The rows written back are wrong, attr[6050] counts the wrong length, and attr[6085] checks the wrong entry.

The fix I want is narrow: change the node index from 113 to 99 at every AttrRefWithIndex site in this group. That means the seven reads inside the restriction's locals and the one in attr[6085]. I also update the comment above the restriction, because it names the node index and would mislead otherwise. The column numbers (1339, 1341, 1343, 1345, 1347, 1349), the element 7 and the index ValueInt.valueInt1 stay as they are, and so do the local structure, the action order and the flag reset. I did think about putting the node index in a shared constant so the next renumbering touches only one place. But every reference in these group and page classes is a literal, and the sibling Post418__2 is being fixed the same way. One group that works differently would be harder to keep in step, so I keep the literals.

A few details need care. Locals 0 and 2 both read column 1347, and local 6 and attr[6085] both read 1349. All of them must move together, or the paired columns would come from different nodes and zip rows that do not belong together. Local 0's upper bound is ValueInt.New(0) in the first ExprForall and local 1's is ValueInt.New(0) in the second. Local 6 ends at ValueInt.valueInt0. None of these bounds depend on the node index, so they stay as written.

Other files must change in step. Post418__2 gets the same 113 to 99 change, and the page and the other groups have their own renumbered node and attribute ids. Any group not yet covered that still reads from node 113 needs a look, and so do observers that list references into this group. If an observer registration still names 113, changes would not trigger this restriction even with the reads corrected. I still need to check where attr[6082] is set back to 1 and confirm it works after the renumbering.

A test should fill node 99's columns 1339–1349 with known rows, set attr[6082], and run the restriction with IsEvalOn(1) true. It should check that attr[6059], 6062, 6065, 6068, 6071, 6073 and 6076 get the expected joined rows. It should check that attr[6050] is one more than the length of local 0, with 3 entries giving 4, and that the flag is 0 afterwards. A second case should set the first entry of 1349 empty and then non-empty, and check that attr[6085] flips from false to true.